The camera diagnostic test opens the wrong step for each signal from its parent screen. A newly shown camera, a granted permission and a denied permission each open a screen meant for a different signal. Each camera should open its capture step with that camera, a granted permission should open the intro, and a denied one the permission step. A camera already handled should not reopen when the view is rebuilt.

Today onViewCreated ties three parent LiveData streams to DispatchingFunction1 kinds in order. cameraLiveData goes to kind 0, permissionGrantedLiveData to kind 1 and permissionDeniedLiveData to kind 2. Kind 2 is the capture step that needs a camera, kind 0 is the intro and kind 1 is the permission step, so every signal lands on the wrong step. A denied permission even reaches the capture step, which expects a camera. The camera stream also carries single-use event wrappers, as the parent posts them from its init and showNextCamera. Passing the raw value on hands the wrapper to the step instead of the camera, and a replayed value would open the capture step again after a view rebuild.

I will rewire granted to kind 0 and denied to kind 1. For cameras I will observe with a lambda that casts the value to SingleUseEvent, consumes it, and calls kind 2 only when consume returns something. That way each camera opens its capture once and a rebound view skips it. I considered a generic event-observing helper, but an inline consume keeps this fragment on its existing observeNonNull. The cast's safety depends on what the parent posts, which I still need to check. A test should pin down that granted opens the intro, denied opens the permission step, a camera event opens capture with the unwrapped camera, and recreating the view does not reopen capture.